The Robolectric job test classes label themselves with an internal planning scheme: javadocs such as "Area 2 jobs J21-J27" and section dividers such as "J22 sleep timer". Anyone who was not part of that planning cannot decode these "Area" and "J" numbers, and they will go stale as tests move or get added. Each class header and section divider should say in plain words what it covers, like "Player jobs: more menu, sleep timer…" or "sleep timer", and keep the existing descriptions. Test names and behaviour stay exactly as they are.

PlayerJobsTest opens with the javadoc "Area 2 jobs J21-J27" followed by the list of topics. Every group of tests inside it sits under a dashed divider comment that begins with a job number: J21 for the player "more" menu, J22 sleep timer, J23 recently played, J24 output devices, J25 DLNA casting, J26 MV and J27 decoder choice. The sibling classes follow the same pattern. CatalogueJobsTest uses Area 3 with J08-J11, PlaybackJobsTest uses J16-J20, DownloadJobsTest uses Area 6 with J42-J46, and HomeJobsTest uses Area 1 with J02-J07. Nothing in the code reads these numbers. They point to a breakdown that a reader of the repository has no access to.

The wording that actually explains each section is already present next to the number. So I keep the description and drop the "Area N" prefix and the "Jxx" tag. At class level I replace "Area 2 jobs J21-J27:" with a word that names the class's scope, such as "Player jobs:". I considered adding a legend that maps the J numbers to their topics instead. I rejected it because that would keep an index that has to be maintained by hand, and the topic names already do its job.

The divider comments need to keep their dashed layout so the files still scan the same way. For DownloadJobsTest the javadoc currently puts the J numbers in parentheses, so its new text reads simply "Downloads and the settings screen." I will go through the other job test classes that are not part of this set, and any helpers such as UserJobsTest, looking for leftover "J" or "Area" references. Anything that refers across files by those numbers should be switched to topic names as well, so that no orphaned reference is left behind.

This is a comment-only change. No test, method or assertion changes, so no new test is needed. The check is that the suite compiles and runs with the same results as before, and that a search for job tags like "J21" or "Area 2" in the test sources finds nothing.